The context-menu tabs call the shared menu screen through several different method names (showMenu, show, showList) that all do the same job. Callers should use one consistent name so the menu API is predictable and easier to maintain.

In ClanMemberTab, two places open a popup list on GameManager.menuScreen through showMenu, passing an ObjectList, the value 2, a title string and true. One is the command menu in the case 1 branch, titled Strings.listTitle. The other is showDonateMenu, titled Strings.menuLabel. Other screens do the same thing under different names: QuestTab and ItemListScreen call show, and UnitLimits calls showList. The menu screen is being settled on a single entry point, openMenu, so every caller has to move over to it. Otherwise some calls would point at names that no longer exist.

This is purely a rename at the call sites. The arguments, the null check on command and the titles stay exactly as they are. Hiding the menu is probably being renamed to close in the same pass, although this file only opens menus. Still to check: that nothing in the project still calls showMenu, show or showList on the menu screen. A test should confirm that the case 1 command and the donate menu still open a list with the expected title.